The class that dispatches the cursor drawing, the mouse-wheel step and the input-session setup is hard to follow because its variable names mislead. The constructor takes five slots named o through o5. Inside the branches, a text field value is called drawHolder, the layout state is called measurer, and the cursor brush is called painter. The wheel logic is stateCollectorHost, and the running total and consumed amount sit in limitHolder and rangeHolder. Readers cannot tell which slot holds what. I want every name to say what the value is, with behavior left exactly as it is.

The class holds five untyped slots, first through fifth, plus a kind. Its invoke method switches on kind and casts the slots to different types in each branch. In the default branch it draws the text cursor. It calls drawContent, reads the cursor alpha, maps the selection start from the high 32 bits of the packed selection through the OffsetMapping, asks the layout for a cursor rect, and draws a line with the brush. Case 2 runs one mouse-wheel step: it sums pending events, feeds the velocity tracker, merges the sample into the running total, dispatches the projected delta, and sets a flag when the consumed amount is not negligibly different from the expected float. Case 1 copies the text field value, controller and two callbacks onto a FlowTarget.

The logic is fine, but the names mislead. The constructor parameters o through o5 say nothing, and o also appears as invoke's argument, which invites confusion. The local names look like they came from some unrelated role. drawHolder is really the TextFieldValue. measurer is the TextFieldLayoutState. painter is the cursor Brush. stateCollectorHost is the MouseWheelScrollingLogic. limitHolder holds the accumulated WheelEvent, and rangeHolder receives the consumed amount. In case 1, resultHost is the value and sourceHolder is the InputServiceAdapter. A reader checking that argument order matches the branch, which the class comment warns about, gets no help from these names.

I am going to rename and nothing else. I will not split the class into one type per kind, even though the switch on kind hints at that. That would change construction sites and the arity of what callers build, which is a much bigger and riskier move than making the current shape readable. The new names come straight from the casts and from how each value is used: value, layoutState and cursorBrush in the draw branch, scrollingLogic, totalHolder, consumedHolder and expected in the wheel branch, and value and inputService in the input branch. The constructor parameters become first through fifth to match the fields they fill.

There are a few scoping points to check. The constructor parameters now share names with the fields, so every assignment must keep the this. qualifier, and it already does. The name value is used in both the default branch and case 1. Each case body is its own braced block, so the two locals do not clash. The invoke argument stays o, so the casts of o into the draw scope, the float and the FlowTarget are untouched. The comment about the running total mentions the holder by name, so it needs updating to totalHolder, or it will point at a name that no longer exists.

Nothing outside this class should need to change. The constructor signature keeps the same types and order, and Java callers pass arguments by position. The paint class that is being tidied in the same spirit, with drawStyle and setDrawStyle, has its own callers, and those still need a look there. That is not something this class depends on.

Since behavior must not move, a test should pin down observable results rather than names. For the draw branch: with alpha zero it returns early after drawing content, and otherwise it draws a line at the mapped cursor offset with the given brush. For the wheel branch: with no pending events it returns false and leaves the holders alone. With a sample it merges into the total, stores the consumed amount, and sets the flag exactly when consumed minus expected is not negligible. For case 1: the FlowTarget receives the value, controller, sink and callback in that order.